The image decoder leaks native resources. In decodeAndScaleGIF, getGIFDimensions and getPNGDimensions, the ImageInputStream, the ImageReader and, for GIFs, the master canvas Graphics2D are only released on the success path, or not at all. When decoding fails partway, they stay open until garbage collection. Over many decodes, especially of bad files, this adds up. Those three methods should release what they acquire no matter how they exit. Separately, the error result reports frameDelays as an int array while the normal result uses a list of integers. Callers should get the same shape both ways.

Each of the three decoding entry points declares its ImageInputStream and ImageReader inside the try block. decodeAndScaleGIF also declares the Graphics2D it gets from masterCanvas.createGraphics() there. Because they are scoped to the try, the catch block cannot reach them. When something throws, such as getNumImages, a frame read or a metadata lookup, control goes to the catch, which logs and returns createErrorResult(). The stream, the reader and the graphics context are simply abandoned. A reader holds onto its input and any internal caches until dispose() is called. An ImageInputStream created by ImageIO may use a cache file or memory buffer until close(). None of that is guaranteed on the error path, and I should check whether the success path releases them either.

The fix I want is to hoist the three variables above the try, initialise them to null, assign inside, and release them in a finally. The order is graphics first, then reader, then stream. That is the reverse of acquisition, and disposing the reader before closing its input keeps the reader from touching a closed stream. Each release is guarded by a null check, because the failure can happen before a given resource exists. For example, createImageInputStream can itself fail, and getImageReaders can have no next. close() declares IOException, so I swallow that inside the finally. A failure to close must not replace the return value or the original exception that is already being handled.

I considered try-with-resources, which the code would suggest for the stream. ImageReader and Graphics2D are not AutoCloseable, though, so I would still need a finally for them. Mixing the two styles in one method reads worse than a single finally that handles all three the same way. Explicit nulls and one finally also make the pattern identical across the three methods, which eases review. If the success path already calls dispose() or close(), a second dispose on the reader or graphics should be harmless. I should still check that the in-body calls don't conflict.

The second problem is createErrorResult. It puts frameDelays as new int[0], but the javadoc and the normal result describe frameDelays alongside frames, which is a list. A caller that casts frameDelays to a List works on success and fails with a ClassCastException on the error path. I will change it to an empty ArrayList<Integer>. That way a caller iterating or sizing frameDelays does not need to special-case failures. The other keys keep their current values.

There is a parallel class with the same name elsewhere in the project that needs the same treatment, and it is being updated alongside. There its graphics variable is called masterGraphics, and it swallows Exception instead of IOException on close. Keeping the two copies in step matters, since they are clearly meant to behave alike. getPNGDimensions takes its reader from ImageIO.getImageReaders(iis) rather than by format name. The same hoisting applies, with reader left null when no reader is found.

For tests, I would feed truncated or garbage bytes to each of the three methods. I would then check that the returned map has frameDelays as an empty List and frameCount of 0, and that no exception escapes. A valid small GIF and PNG should still return the same dimensions and frame data as today. If feasible, a mock or spy reader could confirm that dispose() is called on both the success and failure paths.